The remove-ads dialog builds its AlertDialog through unreadable one-letter builder calls such as a, b and c, so a reader cannot tell which call sets the title, the message or a button. It should read plainly, with the dialog looking and behaving exactly as it does today.

In RemoveAdsDialog's dialog creation, the builder is configured through overloaded one-letter methods. a with a resource id or a string probably sets the title. b with the message text probably sets the message. a, c and b with a label plus this look like the positive, negative and neutral buttons. a with only this looks like the cancel listener, and b() with no arguments builds the dialog. Since a and b each stand for several things depending on their arguments, the code is hard to check, and a swapped button would go unnoticed. I will use the descriptive builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener and create.

The settings fragments get the same treatment, and the names there have to match the framework methods that really exist, or the overrides will not compile. The order of calls stays as it is, including the oddity that setTitle(title) always runs after the titleResId branch and replaces it. A quick check that each button label lands on the intended button, and that cancelling still reaches this, is worth doing.